The composable lambda singletons in the login recover screens are named `lambda-1` and `lambda-2`, which say nothing about what they render. Give them names that describe their content, so call sites read clearly and maintainers can tell the back icon from the email hint without opening them.

Right now ComposableSingletonsRecoverFeedbackScreen holds a `lambda-1` that draws the back-arrow Icon. ComposableSingletonsRecoverPassScreen holds a `lambda-2` that shows the input_email_hit string as Text. The doc comment also explains the objects through a naming scheme that no longer helps anyone. I'm renaming them to backIcon and emailHint. That matches what the same kinds of lambdas are being called in the other singleton objects: the internal ComposableSingletons and ComposableSingletonsLoginMailScreen. The same content then gets the same name everywhere. I'm also cutting the comment down to the one sentence that still matters, that each lambda is created once and reused.

The object names and the lambda bodies stay as they are, so composition behaviour shouldn't change. These are `internal` properties, so every caller inside the module that references the backticked names has to be updated. Those call sites are probably in RecoverFeedbackScreen and RecoverPassScreen, and I still need to check them. No new test is needed. A successful compile plus the existing screen tests, if there are any, should confirm that nothing still points at the old names.